The upload success checks in MultiFileUpLoadUtils and UpLoadUtils compare the response code against a literal 200, separately from the project's shared network result-code definitions. The success code should come from one shared place, so the upload paths stay consistent with the rest of the networking code if it ever changes.

In MultiFileUpLoadUtils the upload callback takes the UploadModel from responseEntity.getResult(). It calls uploadCallback.onSuccess(mapList) only when the model is non-null, responseEntity.getCode() equals the literal 200, and mapList is non-null and non-empty. Anything else falls through to the fail branch. UpLoadUtils does the mirror check: it bails to onFail("失败") when rsp is null, the code isn't 200, the result is null, or mapList is null or empty. The literal is the only thing out of step. The project already has NetResultCode in the net package beside NetWork and UrlConfig, and its NET_RESULT_OK is meant to be the success code. I'll import that and compare against NET_RESULT_OK in both files, so the success rule lives in one place.

I'm not writing a new local constant, since that would just create another copy. I still need to confirm that NET_RESULT_OK really equals 200 and is an int compatible with getCode(). If it differed, this would quietly change which uploads count as success. The null and empty-mapList guards stay exactly as they are. A test should confirm that a response with code 200 and a non-empty mapList still reaches onSuccess. It should also confirm that a different code, a null result, or an empty mapList still reaches onFail in both utilities.